The no-internet dialog in the video playback screen is declared and driven through a base type called `s0.c_2`. The code sets a field `Y`, reads a field `b0` and calls a method `V` to show it. These names are unclear, so it is hard to tell what the code does or to change it safely. `DialogCallbacks` and the main screen have the same problem. I want these screens to use the standard AndroidX `DialogFragment` with readable members. Behaviour must stay the same: the dialog is non-cancelable, it offers Retry and Settings, and it appears when there is no network.

In two places, `VideoPlayActivity` builds a `DialogCallbacks` when the network check fails. The first is the branch where the user acts on the video. The second is the load path that otherwise runs `LoadVideoTask`. Both store the dialog in a variable typed `s0.c_2` and then do three things. They set `Y = false`. They read `b0` into a `Dialog` and call `setCancelable(false)` on it if it is non-null. They call `V(getSupportFragmentManager(), "")`. From context, these look like "cancelable", "the underlying dialog" and "show", but nothing in the names says so. That is the real need here: readability, not new behaviour.

`DialogCallbacks` is moving to extend `androidx.fragment.app.DialogFragment` instead of `s0.c_2`. So in this file I import `DialogFragment`, type both locals as `DialogFragment`, and use the matching members: `mCancelable`, `mDialog` and `show(FragmentManager, String)`. I keep the same sequence of operations in both branches. The null check on the dialog stays, so nothing changes about when `setCancelable(false)` is applied. The `DialogAction` callbacks (`onRetry` animating `txtRetry` and dismissing, and the settings path) stay as they are. I could factor the two nearly identical blocks into a helper, but I'm keeping this a straight rename so the behaviour is easy to compare.

I still need to confirm one thing. `mCancelable` and `mDialog` must be reachable from this class for direct field access to compile. If they aren't, the public setter would be needed instead. `MainActivity` also has to switch from `V(...)` to `show(...)` on its `DialogCallbacks`. Any other caller of `s0.c_2` members probably needs the same treatment, and a project-wide search for `.V(`, `.Y` and `.b0` on dialog fragments is worth doing.

A test should pin down three things with the network unavailable. The dialog appears on both paths in this activity. It cannot be dismissed by back press or an outside touch. Retry and Settings still reach the `DialogAction` and dismiss as before. With the network available, `LoadVideoTask` should still run and no dialog should appear.